In the in-app web view, tapping a link whose scheme no installed app handles (a custom app scheme, for example) crashes the whole screen. Such links should simply do nothing, and the page should stay open and usable.

The URL-loading override in WebActivity lets the web view handle "http:" and "https:" links itself by returning false. For any other scheme it fires an ACTION_VIEW intent with startActivity and returns true. When no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Which schemes trigger this depends on what is installed, so it shows up only on some devices.

I considered checking resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity covers exactly the failure case. I'll return true whether or not the launch works, so the web view still doesn't try to load the scheme itself. A test should load a link with an unregistered scheme, then assert that the activity survives and the current page stays put.